The Firestore event listener no longer fits the screens it updates. The home screen's category list is now backed by `categoryAdapter`, and the user model exposes social info as properties. The listener still calls old, unclearly named members: a calendar refresh named `r0()`, a LiveData setter named `i(...)`, getter-style social-info access, and a `todoRecyclerAdapter` for categories. It should work against the current screens and model, keep its behaviour, and read clearly. Calendars should still redraw once per batch, and the social-user list should still hide the signed-in user and closed or disabled profiles.

Today the listener redraws the calendar through `r0()`, but only when it reaches the last change of a batch, so an empty batch never redraws. In the action-plan branch that redraw also waits until `calendarView.adapter` is non-null. The social-user filter drops the current uid, empty ids, and anyone whose `getSocialInfo()?.getEnabled()` or `getProfileOpen()` is not true. The category branch pushes the sorted list into `viewModel.categories` through `i(...)`, a call whose name is unclear; it probably sets the value. It then notifies an insertion at `todoRecyclerAdapter.currentList.lastIndex`. `HomeFragment` now declares `categoryAdapter` as a `TodoCategoryAdapter`, and the model has moved to properties, so these references no longer line up.

I want the meaning to stay exactly the same and only the names to change. The calendar refresh becomes `notifyCalendarChanged()`. The LiveData update becomes a plain `value =` assignment. The filter reads `socialInfo?.enabled == true` and `socialInfo?.profileOpen == true`, so a null `socialInfo` is still excluded. The insertion notice goes to `categoryAdapter` at its own last index. In the action-plan branch the binding probably exposes its week calendar as `homeWeekCalendar`, so both the adapter-null guard and the redraw have to point there. I need to confirm that binding field exists before relying on it. I won't restructure the batching or add null handling around `value!!`, because that would change behaviour beyond this alignment.

A test should pin down several things. A batch of several changes triggers exactly one calendar refresh, on the last change. An empty batch triggers none. The action-plan redraw is skipped while the week calendar has no adapter. The social-user filter excludes the signed-in user, empty ids, null social info, disabled users and closed profiles. A category snapshot lands sorted by id in `viewModel.categories`, and the insertion notice goes to `categoryAdapter` rather than the todo adapter.